The view model factory builds the address gateway by hand in three places, each with the same three sources and only a kind number changing. The copies have already drifted from their comments. I want the gateway built in one place, with behaviour unchanged.

Right now ScreenViewModelFactory creates a TaxiApiGateway inline three times. Each call wraps tripStatusProvider, addressRemoteSourceProvider and cityRepositoryProvider in LocationSource.lazy. The two text searches pass kind 1 and the coordinate lookup (basketRepository) passes kind 0. One comment in the second screen says the text search is kind 0, but the code passes 1. That mismatch is exactly the drift I want to stop. I'll keep the behaviour the code actually has (kind 1) and fix the comment to match.

I'd rather put two methods on AppComponent2 than a single method with a kind parameter. The two variants then have names, and callers can't pass a stray integer. AppComponent needs providers for the first two sources that simply delegate to tripStatusProvider and addressRemoteSourceProvider. Each call still makes a fresh gateway with fresh lazy wrappers, as the inline code does now. A test should check that both text searches get kind 1, that basketRepository gets kind 0, and that all three use the same three sources.